ViewEbook's loadUrl passes a bare integer, with an explanatory comment, as the WebView scroll bar style. Readers have to trust the comment to know what the number means. The call should name the Android constant it stands for, matching the cleanup of other magic numbers in this package.

In loadUrl, ViewEbook enables JavaScript, zoom controls, wide viewport and overview mode on the WebView. It sets the scroll bar style with the literal 33554432, and a comment says that value is View.SCROLLBARS_OUTSIDE_OVERLAY. The behaviour is fine, but the intent lives only in the comment. The comment and the number could drift apart, and a search for the constant never finds this call. The neighbouring listeners in this package are getting the same treatment, swapping 0 and 8 for View.VISIBLE and View.GONE, 6 for EditorInfo.IME_ACTION_DONE, and 1 for Toast.LENGTH_LONG.

I'll pass View.SCROLLBARS_OUTSIDE_OVERLAY directly. That needs an android.view.View import, and the comment becomes redundant, so I'll drop it. A local named constant would only duplicate the framework one. The compiled value is the same, so behaviour does not change. A test is hardly needed, but one could assert that webView.getScrollBarStyle() equals View.SCROLLBARS_OUTSIDE_OVERLAY after loadUrl runs.